The home-page module advert screen builds its web page through overrides that have no Java body: the share action, tag, JS interface, chrome client and web client. They only work once something registers them at runtime, and calling one earlier fails. Give this screen ordinary Java behaviour. It should be shareable and use the common JavaScript interface and chrome client. Phone and email links in module pages should be handed to the system.

Right now ModuleAdvertActivity declares getActionEnum, getTag, getJavascriptInterface, getWebChromeClient and getWebViewClient as native. Their bodies come from fixHelper at runtime, so the class has no readable behaviour and breaks if anything calls them before registration. ArticleDetailActivity and BannerAdvertActvity are getting plain Java bodies at the same time, so this subclass should match. I return ActionItemType.Share and the class names of WellebexJavascriptInterface and WellebexWebChromeClient, because the base activity takes these as strings. I use class.getName() rather than string literals so the compiler catches a rename. getTag returns the simple class name; the javadoc says only this subclass overrides it and the banner activity keeps the inherited version.

The other real difference from the banner activity is the web client. I point it at MenuAdvertWebClient instead of WellebexWebViewClient, because module pages contain tel: and mailto: links that should go to the system. That class probably lives under the menu module. I still need to check that it exists and handles those schemes, and that the base class instantiates it by name with a compatible constructor. A test should check each getter's returned name and confirm the tag is "ModuleAdvertActivity".